The coroutine classes, KeyframeAnimation among them, use `ms0` as a raw type in the constructor's `$completion` parameter, in `create`, and in the cast inside `invoke`. If `ms0` is generic, Kotlin rejects these bare references, so the code does not compile. They need valid type arguments, with behaviour left exactly as it is.

In KeyframeAnimation the constructor takes `$completion: ms0?` and passes it up to `hn5(2, $completion)`. `create` takes the same type, returns `ms0`, and builds a copy from `$moved`, `$redo` and `$self`. `invoke` casts `p2 as ms0` and then calls `invokeSuspend(z66.a)`. `ms0` is probably a generic continuation-like type. Kotlin does not allow a raw reference to a generic type, so these spots need a type argument. The coroutine does not care what its completion produces, so I use the star projection `ms0<*>`. Picking a concrete argument would invent a result type with nothing to back it up. `Any?` is another option, but it may not be assignable from every caller's continuation if the parameter is invariant.

The same fix goes into RemindAllCoroutine and AimTurnCoroutine. In AimTurnCoroutine, `create` still copies `$arg`. The `create` overrides must match the signatures in `hn5`, so that base class probably needs the same star projection and still needs a look. No runtime logic changes. The real test is that the code compiles and each `invoke` still reaches `invokeSuspend` on a fresh copy.